The preferences handler logs every SQL statement it runs (row delete, insert, update, and the two direct execute paths) through the logger's exec shortcut. I want these five log calls to go through the general level-based logging call with the EXEC level instead. The message text and the serverLog switch must stay exactly as they are, so existing log readers and filters keep working.

When serverLog is true, PreferencesHandler logs each statement before or after running it. That happens in the deleteRow path, the insertInfo and updateInfo paths, and the two places that prepare a statement and call st.execute(). Every one of them calls sesamLogger.exec with the text "DB SQL Executing: \"" plus the query plus a closing quote. I want this class to log through sesamLogger.log and name the level, SesamLoggerLevels.EXEC. Probably the logger type this class uses should be driven through that call. I still need to check which logger class sesamLogger is here and whether both methods exist on it, because the related row class elsewhere calls exec for the same message.

I am only changing how the call is made. I will keep the exact message string, and each call stays inside its `if (serverLog)` guard. In the two execute paths the log call also stays ahead of st.execute(), and the success.addQuery call that records the same text is left alone. I will not fold the five copies into one helper. Each site builds its query text from a different source (getQuery() on the returned DataInfo, or the raw query string), and a helper would be a larger change than this needs.

SesamLoggerLevels has to be reachable from this class. I need to look at the imports and add one if it is missing. A test should turn serverLog on and run a delete, an insert, an update and both execute paths. It should check that each produces one entry at EXEC level with the unchanged "DB SQL Executing" text. With serverLog off, it should check that nothing is logged.